The tab/pager mediator class currently implements its listeners and calls TabLayout through unclear one-letter names: an interface called `d_2`, a `c(...)` call to register it, `H(...)` to select a tab, and overrides named `a`, `b`, `c` and so on. These do not match the real TabLayout, ViewPager2 and RecyclerView adapter-observer APIs. As a result the mediator does not build against those libraries, or its callbacks never fire, so tabs and pages fall out of sync. The class should use the standard listener and method names so that tab selection, page scrolling and adapter changes are wired correctly again.

Right now `TabLayoutMediator` holds a `TabLayout.d_2` field and registers it with `tabLayout.c(...)`. Its inner `TabSelectedListener` implements `d_2` with overrides `a`, `b` and `c`. `AdapterChangeObserver` overrides `a` through `f`. `PageChangeListener` overrides `a`, `b` and `c`, and selects a tab through `tabLayout.H(tab, updateIndicator)`. Each of these carries `@Override`, so every one has to match a real supertype method. The names are unclear, and they do not line up with the public API of TabLayout, ViewPager2's `OnPageChangeCallback` or RecyclerView's `AdapterDataObserver`.

The fix is to make every signature match the real contract. I could leave the odd names and add bridging methods or small wrapper classes, but that would keep two sets of names alive and still depend on a `d_2` type that probably does not exist upstream. Using the library names directly is simpler, and the method bodies stay exactly as they are. So the field and the inner class switch to `TabLayout.OnTabSelectedListener`, registration goes through `addOnTabSelectedListener`, and selection goes through `selectTab(tab, updateIndicator)`.

The mapping needs care, because it is positional and decided by signature. For the observer, `a()` takes no arguments and becomes `onChanged`. `b(int, int)` becomes `onItemRangeChanged`, and `c(int, int, Object)` is the payload overload of `onItemRangeChanged`. Those two are a legal overload pair, so keeping both is correct. `d` becomes `onItemRangeInserted`. `e`, which takes from, to and count, becomes `onItemRangeMoved`, and `f` becomes `onItemRangeRemoved`. Every one of them still just calls `populateTabs()`. For the tab listener, `a` becomes `onTabSelected` and keeps its body that moves the pager. `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`, both still empty. For the page callback, `a(int state)` becomes `onPageScrollStateChanged`, `b(int, float, int)` becomes `onPageScrolled`, and `c(int)` becomes `onPageSelected`. The code comment that says "b and c" needs to name `onPageScrolled` and `onPageSelected` instead, or it will point at nothing.

The logic itself stays the same. `previousScrollState` is still saved before `scrollState` is overwritten. `onPageSelected` still returns early unless the TabLayout reference is alive, the selected tab differs from `position`, and `position < tabLayout.getTabCount()`. `updateIndicator` is still true when `scrollState == 0`, or when it is 2 and the previous state was 0. Only the name of the call that selects the tab changes. The null check on `tabLayoutRef.get()` stays in both page callbacks.

Other parts of the project probably use the same unclear names. Any place that refers to `TabLayout.d_2`, calls `c(...)` to add a listener, or calls a removal counterpart in the detach path would fail once the real types are in place. I need to check the detach code in this class and any other callers, and rename them the same way. The referenced classes themselves also need a look, to confirm the real methods are present.

For tests, the first check is simply that the class compiles with every `@Override` resolved. Beyond that, a test should confirm three behaviours. Selecting a tab moves the ViewPager2 to that position, respecting `smoothScroll`. A programmatic page change selects the matching tab, and ignores positions at or past the tab count. Each kind of adapter notification (changed, changed with payload, inserted, moved, removed) triggers a rebuild of the tabs when `autoRefresh` is on.